In the night-mode tile test, the helper that checks the image tiles names its list of expected tile indices `views`. That name is vague and reads like it holds view objects. It should say plainly that it is the indices expected to be visible, so the assertion is easier to read and maintain.

In NightActivity.assertTiles, the second parameter is a list of tile indices. The helper compares it with the indices of the ImageViews that are VISIBLE among the sixteen iv_image tiles. It then uses the same list to pull each tile's bitmap and checks that the tiles are equal squares forming the centred crop. Calling it `views` suggests a list of View objects, not positions. I'm renaming it to `visible`, which matches both the filter it is compared against and the kdoc's "visible tiles". I'm keeping it a plain list of indices and not passing the ImageViews themselves, because the visibility comparison needs indices.

Nothing changes in behaviour. Call sites pass the argument positionally, I expect, so they probably need no edits. I'll still check whether any caller uses a named argument. The test should still pin down the exact set of visible tile indices and the square, matching bitmaps.